The permission result handler in NewConnectionEntryForm_a20 matches its request code against a bare literal 6, and the re-request after denial passes a bare 6 too. These must stay tied to the code used for the original request, so a future edit cannot silently break the round trip.

Right now onRequestPermissionsResult checks for requestCode == 6. The "retry" button in the denial dialog dismisses permissionsAlertDialog and calls ActivityCompat.requestPermissions with 6 again, so the result loops back into the same branch. The comment above the check spells out that 6 has to match the code used for the initial request. That only holds by convention. If someone changes the initial request to a named value, or a different number, the handler quietly stops processing results. The rejected-permissions dialog then never appears.

I'll replace both literals with REQUEST_ID_MULTIPLE_PERMISSIONS. It probably already exists in the class, since nothing else in this file changes, but I still need to confirm it is declared, equals 6, and is what the first requestPermissions call uses. Behaviour stays the same as long as the value matches. A test should check that a denied result sent with that code brings up the dialog, and that choosing retry re-requests the still-denied permissions with the same code.